Device-screen tests that check a list's row count are weak in two ways. When a count wait fails, the message says only how many rows were expected, not how many the list showed. Lists that load behind a progress dialog can also be checked before loading has finished. Tests need to wait for the load, and failures need to be readable.

Today `rows` in `DevicesBase` casts the view to a RecyclerView and calls `waitFor` until the adapter's item count equals n. If that never happens, the AssertionError carries only the "n rows" label, so I can't tell whether the list was empty, short, or overfull. I'll catch that AssertionError and rethrow a new one whose message is the original one plus the adapter's current count. That is cheaper than changing `waitFor` for every caller.

Some screens, probably including the alarms tab in the new tests, fill their list behind a progress dialog. There the count can briefly match a stale or partial state. So I'll add a `loaded(list, n)` helper. It first waits until `ShadowDialog.getLatestDialog()` is no longer showing and then delegates to `rows`. That relies on the latest dialog being the loading one, so callers must not open another dialog first. If no dialog was ever shown, the call would probably fail on a null dialog, and that use site still needs a look. Tests should pin both the enriched failure message and a dialog-backed list.